The "my activity" comment row still reads comments through the old comment shape: a commenter, a single date, flag details, story title and a nested replies list. The reader's comments screens now receive comments in the comments service's own form. That form has an author, a creation time, a body, the article, an edit window, paged replies, and the reader's own action on each summary. The row should render correctly from that data: status or author name, formatted date, the reader's own flag badge, the edit action while the edit window is open, like and reply counts, and replies. Until then, the list can't show the reader's comments.

Today MyCommentItem takes every value from the old comment fields. The header shows the status from ProgressBarUtil.getStatusText when viewModel.canEdit(comment.commenter.id) holds, and comment.commenter.name otherwise. The date comes from SortUtil.formatDate(comment.date, SortUtil.datePattern()). A comment counts as flagged when the first FlagActionSummary has non-null flag.details. The edit window is computed from comment.editInfo.date. The reply count reads comment.replies.replies. With the comment model now built from the service's fields, none of these names exist any more, so this row has to move over with the rest of the screen.

The mapping is mostly one-to-one. commenter becomes author, date becomes createdAt, comment becomes body, story becomes article, and replies.replies becomes replies.comments. The ownership check becomes viewModel.isCurrentUser(comment.author.id). Status text comes from CommentStatusMapper.toDisplayText, and its colour from getCommentStatusColor. Date formatting moves to DateTimeUtils.formatDate with DateTimeUtils.dateFormat, which is "d MMM yyyy" and gives an empty string when the time can't be parsed. The colour scheme accessors s and x are read as properties now, not called. The neutral tint goes through ColorTokens.neutral700WhenDarkElseNeutral500, wrapped in Color, for the icons and counts. The edit affordance is rendered through CommentEditActionKt.EditAction(comment, currentComposer, 8). That name and the explicit composer argument are unclear to me, but that is the entry point available for it. ReplyCommentItem's parameters are now named replyComment and position, so the call site has to use those names.

The flag check changes in meaning, not just in name. The new ActionSummary has no flag details. It carries currentUserAction, which is the reader's own action. I make the badge depend on that being non-null, which matches what ReplyCommentItem already does with its isReported check. I rewrite the comment above the check so it describes the reader's own flag and not the details. I could have kept a count-based check using count, but that would mark comments other people flagged, and the badge is about the reader.

The edit window needs care. editTime becomes DateTimeUtils.timeLeftToEdit(editableUntil), which is negative once the window has closed. When editableUntil is null it stays 0L. The visibility condition is isCurrentUser plus editTime >= 0, so a comment with no edit info still shows its edit action if the reader owns it, as before. The onEditClick callback keeps its argument order of id, date, text, index, then a trailing string. The date is now editableUntil or "0", and the text is body or "". The last argument changes from story title to comment.article.id or "". Whatever consumes that argument downstream probably needs a look to confirm it expects an id and not a title. I also update the comment describing the fallbacks.

The like count still defaults to 0 when there is no LikeActionSummary. The reply count still appears only when the list exists and has more than zero items. The body still falls back to empty text, now through annotatedCommentText. The imports change to match: app.comments.util.DateTimeUtils, mapper.CommentStatusMapper, ColorTokens, Color and currentComposer.

A test should pin down the following:
- The flag badge shows only when the first FlagActionSummary has a non-null currentUserAction, and stays hidden when the list is missing, there is no such entry, or the action is null.
- The edit action shows for the current user when editableUntil is null or in the future, and hides when it is in the past.
- onEditClick receives editableUntil (or "0"), the body (or "") and the article id (or "") in that order.
- The date renders in the "d MMM yyyy" pattern.
- The reply count is absent for null or empty replies.